The owner step of the assign-sender flow keeps its dependant-ticket selection in two places at once. The view model updates one copy while the other may stay stale, so what the screen shows can drift from what the view model thinks is selected. This affects choosing dependants, toggling the ticket list, enabling the confirm button, cancelling, skipping and exiting edit mode. I want one source of truth for the owner's dependant selection, so that opening, editing, confirming and clearing it all act on the same state that the screen renders.

Right now the Step2 state holds two nullable fields of the same type: `selection` and `dependantSelection`, both `DependantSelection?` with a null default. Every write in the view model goes to `selection`. Selecting an owner ticket that has dependants puts a `DependantSelection` there, and so does starting an edit of the owner's dependants. Cancel, Skip, confirming the owner, the owner-selected path around the initial load, and leaving edit mode without a previous snapshot all null it out. The `SelectedDependantTicketsChanged` and `SwitchTicketsVisibility` handlers also read and copy `selection`. Nothing in the view model touches `dependantSelection`.

Having two fields for one concept is the root problem. Any consumer that reads `dependantSelection` probably sees null forever, so the dependant picker would never open or would never reflect visibility or confirm-button changes. Even if the current consumers happen to read `selection`, the duplicate invites exactly that mistake. I still need to check which field the composables and any mappers actually read. The fix is to remove the `selection` field from `AssignSenderState.Step2` and point every view model write and read at `dependantSelection`.

I could instead keep `selection` and drop `dependantSelection`, since the view model already uses `selection` everywhere. I prefer `dependantSelection` because the name says what it holds, and Step2 also has `ownerSelected` and `confirmed`, so a bare "selection" is ambiguous. The type is `Step2.DependantSelection` as well. Once the field is gone, the compiler flags every remaining reference in other files, so nothing that still reads the old name slips through quietly.

The behaviour of each handler has to stay exactly the same; only the field changes. The confirm-button rule in `SelectedDependantTicketsChanged` still applies. The button is enabled when the operation is not an edit, or when the set of checked ticket ids differs from the ids in `preselectedTickets`. That handler and the visibility toggle must keep using the safe-call `let`/`copy` pattern, so they do nothing when no selection is open. In the exit-edit path, a saved `previousStep2State` still wins. Only the fallback clears `editMode` and the selection. Those saved snapshots are Step2 copies, so they carry the new field on their own.

Tests should pin down the following. After `TicketSelected` for a ticket with dependants, `step2.dependantSelection` holds that ticket and its dependants. `TicketSelected.Cancel`, `OnOwner.Skip` and a successful `Confirm` each leave it null. `SwitchTicketsVisibility` flips `isTicketsListVisible` on it. In edit mode, the confirm button is disabled while the checked set matches the preselected dependants and enabled once it differs. The owner-selected path that sets `ownerSelected` also leaves no dependant selection behind.